When the ground has already risen once, a leaf that is missed should raise the ground again and carry the player up with it, without costing a life. Today nothing checks this second rise, so a regression there would go unnoticed.

The round in PenguinCanvas2 lets leaves fall and respawn. A missed leaf raises groundY, and the player is meant to stay the same height above the ground. The existing tests probably cover only the first rise from the starting ground. Once the ground has moved up, leaves respawn at a height that depends on groundY, so a fresh ground lies below where they appear. That is the case most likely to break, for example if the landing check compares against a stale ground or the player is left behind.

So I want a test that sets up that state directly, not one that plays many frames to reach it. I lift groundY and playerY by 20 and move the player to x 150, away from the leaf. I put leaf 0 at x 42, 20 pixels above the ground, with speed 2, and park leaf 1 far above at -400 so it cannot interfere. Ten paints should carry the leaf past the ground. The test then checks three things: groundY has dropped below its earlier value, the player's offset above the ground is unchanged, and lives is still 3. I am assuming a miss does not take a life; that still needs a look against the rest of the suite. No production code needs to change for this test.